The camera list offers no way to reach a camera's settings. A tap opens the live view and the add button adds a new camera, but a user cannot change an existing camera's name, connection details, video quality, motion alarm or similar options. We want a long press on a camera in the list to open its settings screen. When the user comes back, the changes should show in the list and be saved. If the camera needs to restart to apply them, the app should reconnect to it on its own instead of leaving it stale.

MainActivity's list view has only a click listener, which starts the live view with LIVE_CODE. onActivityResult handles SPLASH, CHOICE, ADD and LIVE. I'll add a long-click listener that opens SetupActivity for the pressed camera and a new request code, SETUP_CODE = 5. The settings screen works from persisted preferences: SetupActivity.setCameraInfo writes a Camera's fields out and getCameraInfo reads them back onto a Camera. So before launching I push the camera's values in with setCameraInfo and also pass the Camera as the "CameraObj" extra. That lets the setup screens build their UI from either source.

On return I take the "CameraObj" extra, overlay the edited settings with getCameraInfo, and find the list entry with the same `no`. That entry gets replaced. I match on `no` rather than the list position because the list could be reordered in the meantime. The returned object comes back through a parcel, so it is a copy. The new test base now marshals intents to catch exactly that, and it is why I write the result back into mCameras rather than relying on shared references. The copy doesn't carry the runtime statusMsg the list displays, so I keep the old one. If the camera reports reboot == 1, I clear the flag, mark it disconnected and show the reconnecting status. Then I stop the current call with CPlatformCallStop on its lineId and call callCamera again. Finally I save the list and tell the adapter the data changed.

One edge case I need to check is whether `data` can be null when the user backs out. The other branches assume it is not, and probably the earlier resultCode guard covers that. Tests should long-press the first row, edit the name through the general setup, return, and confirm the name shows in mCameras and survives loadCameras. A separate round-trip test should show setCameraInfo followed by getCameraInfo keeping the settings fields.